When a download fails while the player screen is open, the error dialog behaves badly. On the screen's first start no dialog appears at all. After the screen is stopped and started again, the same error can come back as a second dialog on top of the first. A separate problem: if the screen is closed before its service finishes connecting, its service binding is never handed back. The error should show exactly once, including on the first visit, and every screen should release its binding when it is destroyed, however early that happens.

Today onStart binds PantherPlayerService through the application context and then tries to observe downloadManager.downloadError right away. Binding finishes asynchronously, so on the first start pantherPlayerService is still null and nothing observes the error. On each later start the service is connected, and a fresh lambda is attached to the same LiveData. Each new observer receives the current value as soon as it becomes active, so one failed download can raise another DialogUtils.showErrorDialog for every restart. The wasErrorDialogShown check is the only guard, and it apparently does not stop this. Separately, isBound becomes true only in onServiceConnected and is set back to false in onServiceDisconnected, onBindingDied and onNullBinding. If onDestroy decides whether to unbind from isBound, which seems likely, a screen destroyed before connecting, or after a dead or null binding, never calls unbindService and leaks the connection.

For the observer, I'll keep a single Observer instance as a property of the screen. LiveData ignores a second observe call with the same observer and the same owner, so it can be passed both from onStart and from onServiceConnected. That covers the first start and leaves later restarts with nothing new attached. For the binding, isBound should be set when bindService returns true, since from that point the system holds the binding until unbindService is called, whether or not it ever connects. The disconnect, died and null-binding callbacks then stop clearing isBound, because each of those bindings still has to be unbound in onDestroy. Setting isBound again in onServiceConnected does no harm.

A test should raise a real download error while the player is showing, then assert exactly one error dialog. It should then stop and restart the screen and check that the count is still one. It should also create and start a player activity, stop and destroy it before its service connects, and check that its connection appears among the unbound service connections.